In the air quality tester screen, the formaldehyde and TVOC readings are formatted into throwaway local strings named temp7821 and temp7828 before being put on screen. This adds clutter to the switch cases. The code should read more simply, and the displayed values must not change.

Right now the SN_7821 and SN_7828 branches each build a DecimalFormat. They format value / 100f into a string held in a temp variable, then pass that string to tvFormaldehydeValue or tvTvocValue. Each temp variable is used once, right away, so it names nothing useful. The numeric suffix only repeats the case label, which adds noise. I want to pass the formatted result straight into setText. I will keep the existing DecimalFormat locals, because the comment above the 7821 branch explains the "0.05" display through that format.

I am not pulling the two formats into one shared field. That would be a larger change than this cleanup needs, and I still need to check how decimalFormat7821 is declared. Behaviour stays the same: the same format is applied to the same value / 100f. A test feeding 5 should still show "0.05" on both views.